The start-up tests sign the user in by planting a made-up session token and user id directly, so they never exercise the real sign-in path. In the main-activity test, tapping the file tab only idles the main looper once. The file list is never fetched, and the saved window image shows a tab with no rows. I want both start-up tests to run with a user signed in the way the sign-in page would do it. I also want the main-activity test to show the file tab with its listing actually loaded, so the saved screenshot reflects what a user would really see.

Right now both tests in AppStartTest call RunningApplication.signIn with a hand-picked bduss, uid and name. That puts account state in place without going through the sign-in page, so anything downstream that depends on a proper sign-in is running on invented values. ReplacementServerTest already has a signIn helper that takes just a user name. It probably drives the sign-in flow against the test server, so I'll use it in both tests. The genuineness-check test otherwise stays as it is; only its setup changes.

The bigger problem is the file tab in mainActivityShowsItsTabs. After performClick on myfile_tab the test calls idleMainLooper once and then saves the window. The tab asks NetdiskService for the directory listing by starting the service with an intent. Robolectric doesn't deliver that intent to a started service, so the request is never handled and the list stays empty. Idling longer wouldn't help, because nothing is ever queued.

I'll bring the service up with RunningApplication.bindScheduler, which gives me a ServiceController<NetdiskService>. After the click I'll hand the service the ACTION_GET_DIRECTORY_FILE_LIST action myself through ServiceAnswers.run, the way the system would deliver it. The rows are then read on a loader thread, not on the main looper, so one idle isn't enough. I'll poll: up to 40 times, sleep 50 ms and idle the main looper, stopping as soon as the view with id content is shown. If it never shows, the loop runs out and the screenshot is still saved. That keeps a slow load from hanging the test, though it also means the test doesn't fail on an empty list by itself. The service controller has to be destroyed in the finally block before logout, so the service doesn't leak into the next test.

What the test should pin down is unchanged: the tab bar and the content frame holding each tab's decor view. Beyond that, target/main.png should now show the file tab with its loaded rows. I still need to check that ServiceAnswers and bindScheduler exist with these signatures.